The dependency wiring in our activities is hard to follow because the names lie about what things do. The class that binds a presenter into a screen module is named as if it binds listeners. The class that supplies a screen's view sits in a generic factory package under a "service" name. Several parameters, fields and locals are misnamed too: error-dialog arguments, an email input called a password field, and a "sorry" string held in a variable named for "enjoy". Please rename all of these to match their real roles, consistently across every activity, with no change in behaviour.

Each activity builds its providers the same way. It creates a ModuleFactory with the activity, then runs a long series of DoubleCheck.provider calls. Each call but one wraps a ListenerBinder around a PresenterFactory, and that PresenterFactory is built on a DoubleCheck-wrapped ServiceFactory plus app.apiProvider. In OfferDetailActivity only one of these is kept: the binding whose ServiceFactory index is 2, PresenterFactory index 7 and binding index 5. It is cast to OfferDetailPresenter. The other calls are built and thrown away. What those classes do is fine. Their names describe the wrong role, and ServiceFactory lives in a factory package apart from the rest of the DI code in di.

I am going to rename them: ListenerBinder becomes PresenterBinding, and ServiceFactory becomes ScreenViewFactory, moved into di. I considered leaving the old names as thin aliases or deprecated subclasses. That would keep two names for one concept, and the usages are mechanical: identical constructor shapes in LoginManuallyActivity, PhoneActivity, CategoryActivity and this screen. So I will switch every call site outright. I will also leave the repeated wiring as it is. Folding it into a helper is tempting, but it would mix a restructuring into a change that should be a pure rename. The comment above the presenter cast names the factory class, so it has to follow the rename.

The main risk is getting an index wrong. Every integer argument must stay exactly where it is, because presenterProvider is the only value read back. A shifted number could yield a different presenter and fail at the OfferDetailPresenter cast at runtime, not at compile time. I will change only the class names and their imports, and keep the order and the numbers of each call untouched.

The smaller renames follow the same reasoning. showError currently calls its integers titleResource, messageResource and buttonResource. I will rename them to title, positiveButton and code, to match what they seem to carry. I still need to check this against MessageDialogFragment.newInstance's own parameter names. The values are forwarded in the same order, so the dialog is unaffected either way. The isDestroyed and AppState.instance.paused guard stays as it is. In the not-today branch, the local enjoyString actually holds R.string.offer_detail_sorry, so it becomes sorryText. The concatenation with the surrogate-pair emoji from Character.toChars stays exactly the same.

Other screens need the same treatment. In LoginManuallyActivity, passwordField and the local password are bound to R.id.login_manually_email_input, so they become emailField and email, and the binding's field name has to follow. PhoneActivity's loadingOverlay becomes progressAnimator, and that class implements MainView, which becomes PhoneView. CategoryActivity binds the app-bar logo include through MapViewBinding, which should be AppBarLogoBinding. Each of these probably has more references, such as layouts, generated bindings and contract interfaces, so I will let the compiler find them.

For tests, the key point is that the OfferDetail screen still gets an OfferDetailPresenter from its provider. The other activities should likewise still resolve their presenters. A UI-level check should confirm that showError still shows "error_dialog" with the same title, button and message, and that it is still suppressed while paused. The not-today path should still set the title to the sorry text followed by the emoji. Mostly, a clean build with no leftover references to the old class names or packages is the proof that the rename is complete.